The category list on the stock order screen keeps its adapter in a field named categorySelector. That name suggests a picker widget, not the list adapter it actually holds. It also doesn't match productAdapter beside it. Rename the field to say what it holds, with no change in behaviour.

The field holds a CategoryAdapter instance, and the screen uses it as the adapter for categoryListView. The item-click handler for product_categories_lv reads getSelectedPosition from it and calls setSelectedPosition on it. The handler class builds a new CategoryAdapter, sets its selected position from categoryPosition, and attaches it to the list. The name categorySelector hides that it is an adapter, while productAdapter right next to it follows the usual naming. I'll call it categoryAdapter. That keeps the two names consistent, and it is the least surprising choice.

The field is package-private and is touched from outside the activity, so every use has to change together. That means the activity's click handler, StockOrderNewHandler where the adapter is created, and the readiness wait in StockOrderTest. I should search the project for any other reference. The logic stays exactly as it is. The existing test still has to compile, and it should still wait until categoryAdapter and productAdapter are non-null and the product list has items.